When the app is launched under Robolectric, the manifest's content providers never run, though a device starts them with the process. Initializers that depend on that, such as androidx.startup's process lifecycle and WorkManager, stay inert. The launch should behave like a real process start.

Today the `start` test takes the application from `RuntimeEnvironment` and builds a launch intent, either from the `app.activity` property or the package's launch intent. It never creates the manifest's providers. On a device the process start does that, and androidx.startup hangs its initializers on a provider. So `ProcessLifecycleOwner` never moves, and probably WorkManager is never initialised either. Foreground and background events then never fire.

I would rather not hard-code the initializers. I will ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` on each provider's class and authority before the activity starts. That matches device order and covers any provider the manifest declares. One edge case: `providers` may be null when the manifest has none, which probably needs a guard. Each class must also load and subclass `ContentProvider`. A test should confirm that a process start and stop produce enter-foreground and then enter-background.